The scene and trigger entity converters take pairs typed with an unclear class, `d_2` from package `T`, so their signatures say nothing about what they accept. Callers and readers should see the standard AndroidX `Pair` in these signatures, so the code is readable and callers can pass ordinary pairs. What each converter returns and how it converts must stay the same.

Right now `toTimeTriggers` and `toTimeTriggersFromRequests` in TimeTrigger take a `Collection<d_2<String, List<…>>>` and pass it on to `EntityConverter.convertPairs` along with the target and source classes. The type `d_2` has no meaningful name. The same pattern shows up in SceneDevice, ScenarioStatus, SceneDeviceSetting, SceneNotification, SceneAlarmNotification and EventTrigger. RuleRepository has the same naming problem with `b_2` and `d_2` where RxJava's `Completable` and `CompletableSource` are meant. I am replacing the import with `androidx.core.util.Pair` and changing the parameter types. The bodies stay exactly as they are.

Changing only the import in TimeTrigger won't compile unless `EntityConverter.convertPairs` also accepts `Pair`, so its signature probably needs the same update. Every caller that builds these pair collections also has to be checked. I am not adding a wrapper or an overload, because keeping both types would leave the unclear one in place. A test should check that a collection of `Pair` key/list values converts into the same number of TimeTrigger rows and that each row gets the right key, for both scheduled and active triggers, and that an empty collection gives an empty array.